Weapon slot code in WeaponSlotButton still casts entries of the inventory's weapon button list to SlotButton before reading their count. The cast is noise and keeps an otherwise unneeded import. The cleanup should drop it so the code reads cleanly, without changing behaviour.

When a weapon is unequipped, WeaponSlotButton clears the slot in GameState, marks the position as -1 in weaponEquipped, and copies the count from adapter.inventory.weaponButtons.get(index) into the primary button's label. It does this through an explicit cast to SlotButton, and that cast is the only reason the SlotButton import exists. I am dropping the cast and calling getCount() directly on the list element, then removing the import. The same cleanup goes into ItemSlotButton's itemButtons accesses, along with other small tidy-ups across the project.

This only compiles if weaponButtons is already declared with an element type that exposes getCount(), probably SlotButton or a subtype. I still need to check that declaration, because if it is a raw or wider type, the cast has to stay or the field's type has to narrow first. The runtime behaviour should not change. A test should confirm that after unequipping, the primary button's label shows the count from the button at that index, and that the refreshed weapon slots show the freed position.